The cart list's item and summary rows still use older styling and image-loading calls, and older view names, that the rest of the app is moving away from. The other adapters now share one set of plain helpers for bold, strike-through and underline text and for optional images. The cart screen should use the same helpers and the current layout view names, so it builds against the updated layout and extensions. Its look and behaviour should stay as it is: bold titles and item names, a struck-through original price on sale items, and no image when the URL is missing.

Today the summary header styles its title with styleAsTitle(textView, false, 1, null), and the item row does the same for textViewItemName. A sale price is struck through with styleAsStrikeThrough(listingPriceText, false, 1, null). The image is loaded with loadImage(imageViewItem, uri, null, null, null, 14, null). The trailing int and null in these calls work as a default-argument mask, so the real value of each flag is whatever the helper declares as its default, and the call site does not say it. The row also reads binding fields named imageViewItem, textViewItemListingPrice and textViewItemName, and formats the price with PriceKt.formatListingPrice.

The other adapters are moving to explicit helpers: setBoldTypeface, setStrikeThrough and setUnderline from UiExtensionsKt, loadImageIfPresent from CommonExtensionsKt, and PriceKt.formatOriginalPrice. This file has to follow, or it will not line up with the updated binding names (image, priceText, subtitleText) and extensions. I am using the two-argument helpers with an explicit boolean rather than keeping the masked calls. The masked form hides intent, and it ties this code to how the helper declares its defaults. The title and item name get setBoldTypeface(view, true). The sale branch gets setStrikeThrough(priceText, true). I am assuming the old defaults meant "apply the style", which fits the comments about striking through the listing price. That is worth confirming against the old helper bodies before I rely on it.

Behaviour around these calls stays the same. A null image URL is still parsed as an empty string. The sale check is still getAmount() != getBaseAmount(). statusText still has all-caps turned off. Quantity still shows "x" plus the number only when it is above 1, and an empty string otherwise. The close button listener is still set only when a listener is passed. The edge case I care most about is the empty-URI image. loadImageIfPresent probably skips loading or clears the view when the URI is empty, but I need to check that a recycled row does not keep a stale image. formatOriginalPrice should also give the same text for a non-sale item as formatListingPrice did.

Tests should pin down four things. The title and the item name end up bold. A price whose amount differs from its base amount gets the strike-through paint flag, and an equal amount does not. A null image URL causes no crash and leaves no leftover image. The quantity text reads "x3" for 3 and is empty for 1. The layout XML also needs a look to confirm the renamed ids exist.